On the equity/bonds company screen, the callback registered on the bottom sheet's bond-type flag is never detached. The activity builds a disposable meant to remove it and then throws that disposable away, so the callback outlives the screen and keeps a reference to the activity. When the activity is destroyed, it should stop listening to the flag and release that reference.

In the setup path, I take `isTypeBond` from `companyViewModel.getBottomSheetStockUiModel()` and register a `TypeBondPropertyCallback` on it. That callback holds the flag and `this`. The comment says the disposable detaches the callback. But the result of `Disposables.fromAction(RemoveCallbackAction(...))` is discarded. Nothing ever calls `dispose()`, so `removeOnPropertyChangedCallback` never runs. The observable probably lives in a view model that can outlive the activity, for example across a configuration change. In that case the destroyed activity stays registered and keeps receiving refreshes.

The fix is to keep the disposable in a field. I initialise the field to `Disposables.disposed()` so it is never null and disposing it early does nothing. I dispose it in `onDestroy` before calling super. I also dispose any previous one just before registering again, in case this setup path runs more than once on the same instance; otherwise the old callback would be left attached. I prefer this over moving the work to a lifecycle observer because it keeps the existing `RemoveCallbackAction` helper. A test should check two things: after the activity is destroyed, changing `isTypeBond` no longer triggers the callback, and running setup twice leaves only one callback registered.